In DistributeBeneficiaryBinding, the cardScannedView field points at the wrong view. It holds the "select beneficiary from list" label instead of the card-matched view. Any code that shows, hides or updates the scanned-card indicator therefore acts on the label. The field should refer to the cardMatched view inside the scanned-card layout, so the indicator behaves as intended.

The binding's bind method checks the root for required children: additionalInfoBarrier, plus cardMatched, textView, textView2 and toolbarTitle. It keeps no reference to these, as the comment says. The constructor then assigns cardScannedView from selectBeneficiaryFromListLabel, which looks like a mix-up of parameters. As a result, callers using cardScannedView actually touch the label. The simplest fix is to have the constructor find cardMatched inside cardScannedLayout with ViewBindings.findChildViewById. I prefer this to adding another constructor parameter, because it leaves the bind method's call site untouched.

The comment in bind has to change, since cardMatched is no longer a checked-only view. Two edge cases need a look. First, findChildViewById on cardScannedLayout could return null if cardMatched is not a descendant of that layout. Second, bind probably finds cardMatched from the root, so it may sit elsewhere, and I should confirm where it lives in the layout. A test should check that cardScannedView is the cardMatched view and differs from the label.